Two problems show up in the course home screen. First, if a student taps the grades card while offline, they correctly see "Not Connected to Internet". But once back online, picking a course from the navigation drawer's course list does not open the course home page. The leftover grades request seems to take over that reply. Second, if a student edits their name on the profile page and leaves the screen before the server replies, the app must not crash, and the new name must still be saved. These tests should pin down both behaviours.

From the test's side, the flow is this. The grades card fires a network-backed request, and the app checks connectivity and toasts "Not Connected to Internet" when there is no active network. Later, picking an item in the drawer header's course list (the clistvi list inside nav_view) fires another request. Its reply should put a CourseHomeFragment into R.id.newview. The symptom points to state left over from the failed grades attempt. That is probably a "what was asked for" marker or a shared reply handler, and it makes the next course reply get handled as the grades feed. I still need to look at how CourseHome routes replies before deciding where to clear that state. Resetting it on the offline path seems the least invasive fix, rather than reworking the routing as a whole.

The profile case is a lifecycle race. The update runs on an AsyncTask. When its result arrives after the activity has stopped, the post-execute work probably touches the UI in a way that is illegal after onSaveInstanceState, such as committing a fragment transaction or showing a dialog. The server call itself has already gone through, so the fix belongs in how the reply is applied, not in whether the request is sent. Either skip the UI work once the activity is stopped, or use a state-loss-tolerant path. Cancelling the task would also avoid the crash, but it could drop the save, and the test requires that the name persists.

To test this in Robolectric I have to make the reply land after the stop, and do it reliably. The approach is to park a job on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch so the update task queues up behind it. Then I click pupdate, pause and stop the ActivityController, release the latch, and settle. The activity has to be built by hand from the intent that Login started, so that I hold the controller. Afterwards, logging in through the API and finding "Anna" in the response confirms the write actually happened, not just that nothing threw.

For the offline case, I save the real active NetworkInfo before setting it to null, so I can restore it and not fake a new one. The assertions are the exact toast text and that the fragment in newview is a CourseHomeFragment after settling. New imports are needed for ConnectivityManager, NetworkInfo, ShadowConnectivityManager, NavigationView, ListView, AsyncTask, ActivityController and CountDownLatch.